The free global experience card's same-day check only compares the day-of-year number. A timestamp from the same calendar day in an earlier year is wrongly treated as today. The check should count two times as the same day only when both year and day match.

Today `isSameDay` in `GlobalFreeExpCard` takes `GsonUtils.getCurrentDayOfYear()` and `GsonUtils.getDayOfYear(time)` and returns true when the two numbers are equal. Day-of-year repeats every year, so a timestamp stored exactly a year earlier, or any earlier year with the same ordinal, passes as "today". Whatever per-day logic depends on this check would then act as if it had already run today. I plan to keep the existing helpers and also compare the year. I'll get the year from `Calendar.getInstance()` for now, and from a second instance set to `time` for the stored timestamp. That is the smallest change and leaves the helpers' other callers alone.

One caveat: the current time here comes from the device clock. `ServerTime` is imported, and I probably need to check which clock `getCurrentDayOfYear` uses so the year and day come from the same source. The default time zone should also be the same one the helpers use. A test should cover three cases: the same date one year apart must return false, the same day must return true, and 31 December against 1 January must return false.